The intro screen and its neighbours work correctly, but several of the shared members they call have names that mislead the reader. The value used as the spacing between text lines is called "offsetY". A field set to 1 before leaving the intro is called "listHeight". The calls that hand control back to the menu sound like they open a help screen or exit. This makes the intro's flow and layout hard to follow. We want every call site to use names that say what these members really do, with no change to drawing positions or screen flow.

IntroScreen draws the two halves of textTable[31] at y 160 and at 160 plus GameScene.offsetY. It also places the idle and one-shot animations at 176 minus half that value minus 13. Once animation 26 reaches its second-to-last part, it shows the menu manager through setVisible(true), sets uiRenderer.screenType to 0 and marks itself finished. Later it sets gameState.listHeight to 1 and calls showHelpScreen(). Its refresh() calls GameMenu2.exitToMenu(). From its uses, offsetY is plainly a font height. The text is stacked one offsetY apart, and the city list in TravelScreen sizes each row by it. The other names are misleading in the same way. listHeight is probably a menu cursor position. showHelpScreen probably returns to the menu. exitToMenu probably brings up the pause screen. setVisible probably controls whether the manager is drawn.

This is part of a project-wide rename. The same pass turns offsetY into fontHeight in DialogScreen and TravelScreen, and it brings the sprite calls and getMapName in line with drawFrame, getFramePartCount and stageNameFor. So I use the names chosen there: fontHeight, setDrawn, menuCursor, returnToMenu and showPauseScreen. Adding aliases or wrapper methods next to the old names would leave two vocabularies in the code and defeat the purpose. The declarations in GameScene, GameMenu2, the game state class and the manager have to be renamed together with every caller so that everything still compiles. Each of those needs a check for other references, including comments such as the one in IntroScreen that explains the second text line in terms of offsetY.

Nothing in the arithmetic changes. The expressions keep the same operands and order, so fontHeight / 2 still uses integer division exactly as before. The animation indices 24 and 26, the frame-count modulo and the finish condition stay as they are. The order of calls stays the same too: cursor assignment before the menu call, then reset(). The one risk is renaming a declaration and a caller inconsistently, or picking the wrong overload if a similarly named method already exists on the target class. That is worth checking before I commit to the new names.

A test should pin down that behaviour is identical. With a font height of 16, the second text line still lands at y 176 and the animation anchor at 176 - 8 - 13. The state-1 animation still finishes at getFramePartCount(26) - 1, sets screenType to 0 and marks the screen finished. The later transition still leaves the menu cursor at 1, and refresh() still leads to the same screen it did before.